The view binding classes return null from bind when a required child view is missing. Callers that don't check get a vague crash far from the cause. Bind should fail right there, with an error that names the missing view ID.

Today FragmentPaymentRecordsBinding.bind looks up each required child in a chain of nested blocks. resourceId is reassigned before each lookup, so on a miss it still names the first absent view. After the chain it logs "Missing required view with ID: " with the resource name and returns null. The doc comment tells callers to expect null, and inflate returns bind's result directly. A caller that skips the check dereferences null later and gets a crash that says nothing about the layout. I want bind to throw a NullPointerException carrying the same message it already logs. That keeps the message format and the "first missing view" behaviour, and the failure surfaces at the point of binding. Returning a partly filled binding isn't an option, and neither is keeping the null.

The ErrorLogger call stays, so the error is still logged before the throw. The doc comment and the inflate comment need rewording: the inflated view is already added to parent when bind runs, so it stays attached if bind throws. The sibling binding classes need the same throw so behaviour is consistent. Callers that test bind's result for null probably need a look, since those branches become dead. A test should bind a root that lacks one required ID and assert a NullPointerException whose message contains that view's resource name. It should also check that a view of the wrong class still throws ClassCastException.